MMBookTest has to call PlayTest.threads() and PlayTest.joinLookups() to wait for the background storage lookups that an activity starts. That ties one test class to another for helpers that have nothing to do with Play. Any HostTest subclass should be able to use these waits directly.

Today PlayTest holds two static helpers. threads() takes a snapshot of live threads. joinLookups(before) joins, for up to 5000 ms each, every thread that is new since the snapshot and whose name starts with "Thread-". It then idles the main looper so the work those threads posted actually runs. MMBookTest borrows them through the PlayTest class name. This works, but it makes MMBookTest depend on PlayTest. Both tests already extend HostTest, and HostTest already has a looper-waiting helper, so that is where these belong.

I am moving both methods into HostTest without changing their behaviour: they stay static and package-visible. HostTest needs the HashSet and Set imports. PlayTest drops its copies and its HashSet import, but probably keeps Set for its own uses. MMBookTest switches to the unqualified calls. The name-prefix filter stays as it is. It is loose, since any new unnamed thread matches it. No new test is needed, because the existing MMBook and Play tests still cover these paths.